The add-image crop binding does not fit the rest of the app. It implements an interface and a lookup helper from the t2 package whose purpose is unclear, not the standard AndroidX view binding contract. Code written against the AndroidX contract cannot treat it as a normal binding. The callers also refer to the crop, replace and browse views as vCropImage, vReplaceImage and vBrowseImage, and the binding does not expose those names. The binding should work as an ordinary AndroidX view binding and offer those names. Binding behaviour and failure messages should stay as they are.

AddImageCropBinding currently implements t2.a_2 and finds each child through t2.b_2.a(view, id). It checks six ids in a fixed nested order: the card view, the image view, the crop widget, the two app image views and the divider. It stores the given view as the root, typed as View with no cast, so any view type is accepted once all six children are found. The public fields are named after their types, such as appImageOne, appImageTwo and dividerView. The callers use vCropImage, vReplaceImage and vBrowseImage, so they do not match this binding.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That helper is generic in its return type, so each typed local should still compile without a cast. I'll keep the lookup order and the id-tracking variable unchanged, so the first missing id is still the one reported. The sibling bindings, including EditPanelBinding, ImageTextBinding and VideoCropBinding, are being moved to the same contract. The module probably needs the AndroidX viewbinding dependency, and whether anything else still refers to the t2 types needs a look.

For the names, I could rename the existing fields, but any code that reads appImageOne or dividerView would break. I'll add final @NonNull alias fields instead, and set them in the private constructor from the same arguments: vCropImage from appImageOne, vReplaceImage from appImageTwo, and vBrowseImage from dividerView. The constructor signature stays the same, so bind and inflate need no other edits. The nullness contract holds because every argument has already passed a null check. One thing looks odd: vBrowseImage is typed as plain View and points at the divider. I should confirm that the callers really expect that view before relying on it.

A test should bind a layout that has all six children and check that each alias is the same instance as the field it mirrors, and that getRoot returns the passed view. It should also bind a tree with any one child missing and check that the error still names that id. Finally, it should check that a root that is not a specific container type is still accepted.